The gift fragments in the room module carry misspelled and vague names. The binding property is spelled `mBiding`, the setup method is `iniRecyclerView`, and some locals are named `conditionIntegralBox`, `psmFragment`, `firstOrNull`, `gameIds` and `gameList`. These names make the code harder to read and search, and they mislead: `gameIds` actually holds gift image URLs. I want the spelling fixed and the names changed to say what each thing holds, across the gift list fragments and related helpers. Behaviour must not change at all. This is a readability cleanup with no functional change.

In GiftListFragment the view binding is a private property named `mBiding`. It is used everywhere: to set up the grid, to clear and reload the list on refresh, to set and read the checked state, to set the default checked items, and to find the integral box. The grid is set up in `iniRecyclerView`, which `initView` calls just before `initData`. Inside the `onChecked`/click handling, a local `conditionIntegralBox` holds whether the item has `boxType == "002"` and `giftOrBox == "002"`. That value is passed to `GiftDialog.onGiftItemChecked`. None of these names is wrong in effect, but two are typos, and the boolean reads like a condition object rather than a flag.

The cause is accumulated naming drift, and the same typo repeats in PackGiftListFragment. There `mBiding` is `internal`, not private. The setup method there is also `iniRecyclerView`, and the companion factory uses a local `psmFragment` whose meaning is unclear. Elsewhere, GiftListFragmentV2 already uses `mBinding`, so the spelling I want is the existing convention. Only one local there, `firstOrNull`, shadows the function's name and hides what it is: the gift currently shown in the list. The water-message helper maps `waterGameGiftInfoDtoList` to URLs but calls them `gameIds`, and calls the drawables `gameList`.

I plan a pure rename: `mBinding`, `initRecyclerView`, `isIntegralBox`, `fragment`, `shownGift`, `giftUrls` and `giftDrawables`. I am not extracting the repeated `"002"` check into a helper, even though `getIntegralBox` duplicates the same predicate. That would be a behavioural refactor, and I want this change to be trivially reviewable. The comment in the water helper that names `gameList` has to follow the rename, so it still says the drawable list must match `waterGameGiftInfoDtoList` in order and length.

The risky part is the `internal` `mBinding` in PackGiftListFragment. Other classes in the module, probably GiftDialog, may reach into it, so I have to search the whole module for `mBiding` and update every caller, or the build breaks. The private members of GiftListFragment cannot leak, so there the compiler fully checks the rename. Layout files and binding class names such as `RoomFragmentGiftListBinding` stay as they are. Request URLs, the `"tabId"`/`"targetUserId"`/`"isDark"` bundle keys, and the checked-state logic also stay untouched.

The edge behaviours must survive exactly. `setDefaultChecked` still leaves `position` at 0 when no id in `MMKVProvider.lastGiftIds` matches, and a null list matches nothing. A refresh still clears both `mutable` and `checkedPosition` before `addModels`. PackGiftListFragment still flips single mode off around check-all. The water message still appends a trailing comma after every count, including the last.

There is no new behaviour to test. The meaningful check is that the module compiles and that the existing UI flows behave identically: the default selection after loading a tab, the integral-box flag reaching `onGiftItemChecked`, check-all in the pack tab, and the water-game chat line. If gift fragment tests exist, they should pass unchanged. A quick search for `mBiding`, `iniRecyclerView` and `gameList` confirms nothing is left behind.